The main screen always builds the New Concept Home and training tabs, whatever book is stored. A youth-edition account, whose book id holds "A" or "B" (for example 2A), lands on New Concept screens and cannot reach its units or their four tabs from Home or training. The Home and training tabs should match the stored book: the legacy youth screens for a youth book, the newer ones for New Concept. After the user picks a different book in the switcher, those two tabs should change to the new edition without restarting the app. A code login that restores the account's book should give the matching tabs.

In `MainActivity`, `newTab` always returns `HomeFragment2` for index 0 and `ExpertFragment2` for index 2. Nothing reads `chooseBook`, so the legacy `HomeFragment` and `ExpertFragment` are only reachable when a test adds them by hand. The Home and training fragments already decide the edition from `chooseBook` by checking for "A" or "B", with "1" as the default. I will use that same rule in one helper so the activity and the fragments cannot disagree, and `newTab` will choose between the old and new fragment classes by it.

Choosing at creation time is not enough, because `tabs` caches fragments once they are made. When the title/book switcher is toggled from visible to hidden, probably the moment a choice is final, I need to drop any cached Home or training fragment built for the other edition. I compare its class against `isYouthBook()`, remove it in one transaction, and null its slot so `showTab(current)` rebuilds it. Empty slots are skipped. Tabs that already match the edition are kept, so their state survives and nothing is rebuilt needlessly. The loop steps by two because only the even slots depend on the edition; `CourseFragment` and `MineFragment` do not. I use `commitNowAllowingStateLoss` so the removal finishes before `showTab` adds a replacement under the same tag, and so it does not fail if state is already saved. If the current tab is one of the removed ones, `showTab(current)` brings back the right edition straight away.

The tests should cover two things. First, a youth account logging in by code gets a `HomeFragment` that lists its units, and the switcher then brings back New Concept. Second, clicking the training tab with "1A" stored yields an `ExpertFragment` under tag "tab2". The login test helpers need to be public for this.